The Ogre model loader in DrawModelOgre crashes when an XML model file fails to parse. The parser is left open on the error path, and the buffer setup then runs with no geometry loaded. A bad or empty model file should leave a valid but empty model that draws nothing, instead of crashing.

Right now xrp.close() sits at the end of the try block, after the parsing loop. If getEventType or next throws, the catch blocks log the failure, but the parser is never closed. Execution then falls through to the buffer creation, which calls makeFloatBuffer(coords) and the related calls. coords, colcoords and the other arrays are probably still null at that point, because they are only allocated while parsing. So a bad file goes on to a probable NullPointerException in the buffer code.

I'll move the close into a finally block so it runs on every path. Before the buffers are built, I'll substitute zero-length arrays when coords is null, set faceCount to 0, and do the same separately for icoords. That way the existing buffer code still runs and yields empty buffers, and I don't need a separate early-return path. I'm sharing one empty float array across coords, ncoords, colcoords and tcoords, which is only acceptable because nothing can write into a zero-length array. A test should load a malformed file and confirm that the constructor completes with faceCount at 0 and that the parser gets closed.